The guest booking retrieval presenter still uses the old scheduler helpers and the old lookup call on the booking use case. The rest of the app has moved to shared threading and UI helpers and a renamed fetch method. This presenter should match, so it builds and behaves the same as its sibling presenters.

Right now the presenter calls lookupBooking on the injected addBooking use case with a guest BookingReference. It subscribes through subscribeInBackground from schedulers and observes through observeOnMainCompletable from threading. Other presenters have already moved to subscribeOnIo from threading and to the observeOnMain* helpers under app.ui.helpers. The use case's entry point is probably now fetchBooking, so this file probably no longer compiles until it follows. I am changing only the imports and the two call names. I am not reworking the chain.

The order of the chain has to stay as it is. doOnSubscribe and doFinally still come after observeOnMainCompletable, so showLoading and hideLoading keep running on the main thread, which is what the comment promises. I still need to check that fetchBooking returns a Completable, because the main-thread helper is the Completable variant. A test should check that the guest reference and BookingType.GUEST are passed through, and that loading is shown and then hidden.